Server responses are sometimes unreadable when the session key changes while a request is still in flight. That happens after a reset or when a new session starts. The answer was ciphered under the key the request was sent with, but the app decrypts it with whatever key is current at the moment the answer arrives. Such answers should be read with the key their own request used, so that a key rotation no longer breaks calls that are already under way.

Right now ApiExecutorTask builds a BaseResponse from the raw body and apiCall.getIvBytes(). That constructor probably ends up in EncryptionCore.webDecrypt, which always uses the current webKey field. A request ciphered under key A that is answered after webKey has moved to key B therefore gets decrypted with B. I'd rather not change BaseResponse or thread a key argument through every decrypt path, because other callers of webDecrypt still need a look. So the task captures the web key when it is created, which is close to when the request is ciphered. While the response is being parsed, it hands that key to EncryptionCore as an override. A finally block clears the override afterwards, so a parse exception cannot leave a stale key behind, and null falls back to webKey.

Edge cases: the key captured at construction has to be the one the request was actually ciphered with, so I need to confirm the request is built and ciphered before the key could rotate. If getWebKey() returns null, the override is a no-op and decryption behaves as it does today. The override is a single shared field, so two tasks parsing answers at the same time could collide. Whether parsing runs on one thread needs checking. A test should rotate webKey between sending and answering, then assert that the response still decrypts and that later decrypts use the new key.